The project's logging helper is being replaced everywhere: LogUtil is giving way to Logger2, and the other classes in the same effort already log through Logger2. This class still imports LogUtil and calls its init and logMessage, so it breaks the build as soon as LogUtil is gone. It should log through the new helper and keep its messages as they are. Code that passes strings through this class also needs simple text methods that return their input unchanged. Without them that code has nothing to call and will not compile.

The class depends on the old logging helper in two ways. The init path calls LogUtil.init(context) before it reads dataPath from AppUtils.getDataPath and calls Hcsc. Several methods write diagnostics through LogUtil.logMessage: the autz check logs success or error, deCompressfile, compressFile, compressFileByKey and deCompressFileByKey each log the byte lengths of their input and output paths, and userInfoVerify logs the user name with the password masked as "***", then logs the native return code when it is not 0. Across the project, logging is moving from LogUtil to Logger2. Classes like the contact database code, the message sender and the profile manager now call Logger2.logMessage and Logger2.logNotice with the same arguments, so this class has to follow.

I'm doing a straight rename of the import and each call site, and nothing else. I could wrap logging in a local helper method, or keep LogUtil around as a thin forwarder, but the rest of the codebase is calling Logger2 directly. A leftover shim would put back exactly the dependency this work removes. I'm keeping the message text, the empty tag and the order of calls exactly as they are, so the log output stays the same. That means the password stays masked, and the "ret:" line still appears only on the non-zero path. Logger2 probably exposes init(Context) and logMessage(String, String) with the same meaning as before. Other classes already use logMessage with that shape, but I still need to check that init exists and behaves the same.

Order matters in the init block. The logger has to be initialised before dataPath is read and before Hcsc runs. isInit is still set only after Hcsc returns, so if any step throws, the next call retries. Moving the logger call would not change that, but keeping it first means any logging done during setup goes through an initialised logger.

The second need is a pair of string methods, a1 and processText, that return their argument unchanged. Code that routes strings through this class probably calls them by these names, so the names must match exactly. Neither method should transform, trim or check its input. A null goes back as null, an empty string goes back as empty, and the same reference is returned. I'll add a short comment saying these strings pass through unchanged, so nobody mistakes them for real decoding. I'm keeping them non-static and public to fit the instance style of the class, and I'm not touching the native declarations next to them.

Nothing else in this file changes. The compress and decompress helpers keep their fixed key length of 16. The by-key variants still derive their key with AppHelper.md5Hex over the key plus AppPreferences.SUFFIX. userInfoVerify still rejects an empty user or password before calling native code. Beyond this file, every remaining LogUtil reference in the project has to be moved, or the build will still fail. A project-wide search for LogUtil after the edit is the check.

A test should confirm that a1 and processText return the exact input for an ordinary string, for an empty string and for null. It should also check that initialising the class with a test context calls Logger2.init before anything else and sets isInit only after Hcsc returns. Where logging can be captured, the test should show that userInfoVerify still writes "user:… pwd:***" and never the password, and that the compress helpers still log both path lengths.